The profile-lock password dialog no longer builds against its layout. The layout `dialog_profiel_protect_password`, and the header it includes, now use different view IDs and a different data-binding variable for the click handler. The fragment still refers to the old generated binding fields, so the build fails. The fragment needs to follow the layout's current names without changing anything the user sees or does:

- the title and description text
- the submit button and its lock during login
- the cancel action
- PIN error messages
- the forgot-password/PIN link, the resend text and both countdowns

Today `ProfilePasswordDFragment` inflates `dialog_profiel_protect_password` through `DataBindingUtil` and assigns `mbinding.clickListener = this`. It then reaches into the binding by field names such as `pinErrorText`, `titleText`, `subtitleText`, `submitButton`, `headerBinding.cancelText`, `headerBinding.closeIcon`, `resendText`, `linkText`, `forgotPasswordGroup`, `timerGroup`, `timerLabel`, `timerText` and `pinContainer`. Those names come from the layout's view IDs and variable. The layout has probably been reworked so its IDs and the included header's IDs follow a more generic naming. The generated binding no longer has these fields, and the click variable is now exposed through `setClickHandler`.

The fix is a faithful mapping from each old role to the new ID. I keep every call, condition and string resource exactly as it is. The mapping is:

- The PIN error line becomes `middleLabel`.
- The description becomes `topLabel` and the title becomes `bottomLabel`.
- The submit button becomes `resendButton`.
- The header include becomes `includedView`: `firstText` is the cancel text and `secondText` is the close element hidden with `View.GONE`.
- The resend/STC countdown text becomes `descText`.
- The forgot link becomes `titleText` and its wrapping group becomes `otpViewGroup`.
- The timer group, label and countdown text become `labelGroup`, `otpError` and `msgResentOtp`.
- The PIN container shown in `resetOtpFields` becomes `errorLayout`.

The biggest trap is that `titleText` still exists but now means the forgot-password link rather than the heading. A blind search-and-replace, or leaving the old `titleText` lines alone because they still compile, would write the dialog title into the link. So I go through each usage by role, not by name. I also check that `onClick` compares `v` against the new `resendButton` and `includedView.firstText`. Otherwise the submit and cancel branches would silently stop firing, and that would still compile.

I considered adding IDs back to the layout to match the fragment, which would keep this file untouched. The layout's new names are probably shared with other screens, and the related login and OTP dialogs are being moved onto the new names too. Aliasing would split the naming again. Editing the fragment keeps one vocabulary.

Edge cases stay as they are:

- The nullable `?.` accesses stay as they were, including `bottomLabel?.text` being set from `lock_profile_title` and then overwritten by `title`.
- The submit button is still disabled before `LOGIN_USER_API` and re-enabled when that response arrives.
- `descText` is still made unclickable until `startStcCountdown` finishes.
- The 60000 ms PIN countdown still hides `labelGroup` on finish. It reveals `descText` for PIN segments, and reveals `titleText` in kids mode or for signed-in non-PIN users.
- The inner `isPinCodeSegment()` check in the else branch is unreachable both before and after. I leave it alone rather than fold cleanup into a rename.

A test should inflate the dialog and check the following:

- `topLabel` shows the description with `{userID}` substituted.
- `includedView.secondText` is gone.
- Tapping `includedView.firstText` dismisses the dialog.
- Tapping `resendButton` with a password sends the login and disables the button until the response. An empty password puts `profile_b2b_pin_error` into `middleLabel`.
- For PIN segments, the forgot link in `titleText` hides itself and starts the countdown in `msgResentOtp`, and `descText` appears when the countdown finishes.